When sharing several goods at once, a failed share-data request (for example when Taobao is not authorized yet) makes the screen ask for the same goods again and again, and the loading never ends. If a goods picture fails to load, the spinner simply hangs with no explanation. Also, once one goods has no coupon or a long coupon text, later cards keep the hidden or shrunken coupon label. Failures should end the run with a message so the user can tap again, and each card should show its own coupon correctly.

Right now a share run walks the goods one at a time. For each goods it requests share data, binds it onto the card in bindShareInfo, loads the goods picture, and only captures and saves the card once that picture has loaded. It then moves on through processNextGoods. When the share request fails, onFailure calls processNextGoods straight away. The goods is still unsaved, so the same goods gets picked and requested again. With a failure that keeps happening, such as Taobao not being authorized, this never stops. The picture callback has the opposite problem: onLoadFailed only logs, so nothing saves and nothing moves on, and the loading dialog stays up.

I don't want to retry inside the loop, and I don't want to skip the failed goods either. Skipping would leave the user with a partial set and no clear way to know which card is missing. The simplest fix is to end the run and say why. In onFailure I hide the loading and show the server's message. In onLoadFailed I hide the loading and show a fixed "获取图片失败". Because the goods stays unsaved, the next tap on a share button picks the same goods again. The user gets a retry without the screen hammering the server. The comments describing both paths need rewording to match.

The coupon label is a state leak. bindShareInfo only ever shrinks the text to 9sp when coupon_text is longer than five characters, and only ever sets it GONE when the text is empty. Nothing sets it back. So one coupon-less goods hides the label for every later card, and one long coupon shrinks all the rest. Each goods should set both properties. That means an else branch restoring 14sp, which I take to be the label's own size in the layout and is worth a quick check there. It also means setting VISIBLE whenever there is text. I'll also update the comment near the first-goods setup so it no longer claims nothing resets the size.

Edge cases: an empty coupon_text skips the size check's first branch and gets 14sp before being hidden, which is harmless. A failure on a later goods keeps the cards already saved, so a retry continues from where the run stopped. It does not start over.

The test should authorize nothing at first, tap share, and wait for the loading dialog to close. It should then advance the clock and assert the last goods_share request is the same object, meaning no new request went out. Then it authorizes, taps again, and checks that during the run the coupon label becomes visible with "3元券" for the second goods after a first goods without a coupon. Finally it checks that three pictures are saved and the QZone share happens.